The screen test harness can find the consent alert dialog, but it has no way to reach the app's other pieces. It cannot get at the plain custom dialogs that the install, rate, share and bonus flows show, and it cannot look at a screen's private state, such as the ad request it built or its interstitial. Because of this, tests cannot check those flows or confirm that the consent choice reaches the ad request. The harness needs to support all of this.

The harness already starts screens, waits for them to show, waits for the latest consent alert through ShadowAlertDialog, and clicks views. The new tests need more than that. The install, rate and bonus flows show ordinary Dialog instances with custom layouts, such as one holding buttonShare, buttonGetBonus or buttonRateYes. ShadowAlertDialog does not track those, so I will wait on ShadowDialog.getLatestDialog() instead. The wait should require three things: a dialog exists, it is showing, and findViewById for the wanted id is not null. That last check matters. In the install flow a ProgressDialog shows first and a dialog that lacks the id must not satisfy the wait. The same applies after the rate dialog is dismissed and the button pressed again, because a fresh dialog has to appear.

Tests also need to read private fields. The consent tests check whether adRequest carries the "npa" extra, and the ads test watches mInterstitialAd change once settings are settled a second time. I will add a small reflective field reader on getClass().getDeclaredField. It will wrap ReflectiveOperationException in an AssertionError so a misnamed field fails loudly. On top of it I will add a typed adRequest helper, which means importing AdRequest. Reflection is simpler than opening getters in production code only for tests. A caveat: getDeclaredField looks only at the concrete class, so a field declared in a superclass would not be found.